When the SQLite database service sets up a fresh database file, it opens a separate JDBC statement for dropping the tables and another for creating them. Setup should use one statement for both steps, keeping table initialisation lean.

Right now the initialisation path in SQLiteDBService connects with MODE.AUTO_COMMIT_ON and then calls connection.createStatement() twice, passing each result straight into dropTables and createTables. Neither statement is held anywhere, so nothing in this method can reuse or release them, and the connection ends up with two statement objects where one would do. Both calls run in the same auto-commit connection, one after the other. So a single Statement kept in a local variable and handed to both is enough.

I'm keeping the existing try/catch/finally shape. Any SQLException still becomes a TslDatabaseException with "Can not create database tables.", and the finally block stays as it is. It still needs a look at how that finally block releases the connection, and whether the local statement should be closed there too. One edge case: if dropTables throws, createTables never runs on the shared statement, which matches today's behaviour. I need to add the java.sql.Statement import. A test should build the service on a new file and on an existing one, then confirm the tables exist and are usable.